The compiler emits unchecked and raw-type warnings in the PDF merge code. There `insertPDF` builds a raw `ArrayList`, and the merge loop walks a raw `Iterator` with a manual cast. The warnings clutter builds and hide real problems. The code should be type-safe and warning-free, with unchanged behaviour.

Right now `insertPDF` opens a `FileInputStream`. It stores the stream in `new ArrayList()` without type arguments and assigns that to an `ArrayList<FileInputStream>`, which is an unchecked conversion. `doMerge` then walks the list with a raw `Iterator` and casts each `next()` to `FileInputStream` before using it as an `InputStream` for `PdfReader`. The list already carries the element type. I only need the type argument on the constructor and a parameterised `Iterator<FileInputStream>`, and then the cast can go. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal. The page loop (1 to `getNumberOfPages` inclusive) stays as it is.

Nothing changes at runtime, since erasure yields the same bytecode, and the compiler still inserts a checkcast on the result of `next()`. A test should check that merging a PDF still inserts every page. The related cleanup in the logger, replacing the bare 0 and 1 with `JOptionPane` message-type constants, is the same kind of readability work.